In FeedActions, some local variables carry numbered placeholder names that say nothing about their role. In the error-code handling path these are builder1 and alertDialog1. In the "show less" card-dismissal dialog there is context1. Anyone reading the long switch over card types has to scroll back to find out what context1 is. The names should say what each variable is for: the builder and dialog used to report an error, and the context kept for the dismissal handler. Behaviour must stay exactly the same. This is a readability cleanup only.

In the branch for case 260 of the error handling, the code copies header.message and header.url into errorMessage and errorUrl. It then builds an AlertDialog titled with forumStatus.tapatalkForum.getName(), with a negative button that opens the URL through DialogMessageClickListener. It attaches a ForumDialogDismissListener, creates the dialog, shows it, and sets activity.forcedFlag. The builder is called builder1 and the dialog alertDialog1. The suffix suggests siblings called builder and alertDialog, but nothing in this branch needs the numbering. The name only tells the reader that something else nearby had the plain name first.

The second spot is the "show less" dialog. There, context is copied into a final local called context1 before the positive-button listener is made. Inside the anonymous OnClickListener, a switch over card types uses context1 in many places. It is passed to AppHelpers.deleteCache for cases 28 and 30, and to PreferenceUtil.saveDismissTime for cases 34 through 40 and 64. It also builds a ForumTrendingCache in case 55. The copy probably exists so the inner class has a final reference to capture. Because it is named context1, a reader deep in the switch cannot tell it apart from the outer context or see why it exists.

I will rename builder1 to errorDialogBuilder and alertDialog1 to errorDialog, since that dialog only reports the server error and offers to open the URL. I will rename context1 to dismissContext, since it is used only to record card dismissals and clear caches. I considered dropping the copy and using context directly. That only works if the parameter is final or effectively final and the compiler version allows capture, and it makes a small semantic decision in what should be a pure rename. Keeping the local and only renaming it is the smallest change that leaves behaviour alone. I also considered folding the builder chain into one expression. That would change the structure more than needed for a naming cleanup.

Edge cases are about scope and shadowing. The new names must not collide with any other variable in the enclosing methods or with fields of FeedActions. The switch case 260 shares scope with other cases in the same switch block, so errorDialogBuilder and errorDialog must not already be declared in a sibling case. I need to check that before settling on the names. Every use of context1 inside the listener must be updated, including the ForumTrendingCache constructor in case 55 and the case 64 call that stores "show_recent_forum_card" without the suffix. If one is missed, the code fails to compile rather than misbehaving, which makes a miss easy to spot.

Nothing else should need to change for these locals, since they are method-local and cannot be referenced from outside. Other files are being touched in the same cleanup, but this one stands alone. The string keys, cache path arguments and the order of suffix in cases 28 and 30 stay exactly as they are. The existing comments about that order and about case 55 versus 57 stay accurate.

Because the change is a rename, a test should pin down that behaviour is unchanged. For header code 260, the error dialog should still appear with the forum name as title, the header message as body and the open-in-browser button, and forcedFlag should end up true. Confirming "show less" on a card type should still write the same dismissal preference key with the suffix and delete the same cache file. A clean compile plus one of these dismissal paths covers the risk.